Every call to getInputStream or getOutputStream on TrafficSocket creates and tracks a new wrapper. Code that calls these getters repeatedly, which is common and harmless on a plain socket, slowly fills the tracking queues. Once 1024 wrappers are tracked, further calls fail, and toString keeps growing meanwhile. The socket should behave like an ordinary one: each direction hands out a single stream, repeated calls return that same stream, and close and shutdown still close it.

Right now both getters build a fresh TrafficInputStream or TrafficOutputStream on every call and put it in inputStreams or outputStreams, which are ArrayBlockingQueues with capacity 1024. In the socketSource branch, offer returning false at capacity becomes an error for the caller. In the plain branch of getOutputStream, add throws when the queue is full. So the limit depends on how often callers ask for a stream, not on how many streams really exist. toString prints the queued wrappers, so its output also grows with each call. The queues exist so shutdown and close can find and close the wrappers. Creating a new one per call is the cause of the problem.

I'll have each getter peek at its queue first and return the tracked wrapper if there is one. Only on the first call does it build and enqueue a wrapper, in either branch. I could cache the wrapper in a new field instead, but then the close and shutdown paths would need to change. Reusing the queue keeps them as they are: they still drain whatever is tracked, which is now at most one wrapper per direction in normal use. After close, a later getter call returns the same wrapper, probably already closed. That differs from a plain socket, whose stream getters throw once it is closed. I'll update the field Javadoc and the comments in getOutputStream and toString so they stop describing per-call growth.

A test should check that repeated getInputStream and getOutputStream calls return the same instance in both the socketSource and plain branches. It should also check that calling well over 1024 times does not fail, that toString stays the same across calls, and that close still closes the handed-out wrapper.